The favorites channel list misbehaves after filtering and row recycling. The search filter reads the adapter's live rows from a background thread while the list can change underneath it, so results can be wrong or the filter can crash. The overflow menu on a row sometimes acts on the wrong channel, because it remembers the position from when the row was bound and that goes stale after items move. Recycled rows can also show another channel's name, language or category when the current channel lacks that field. All three should be fixed so filtering, the menu and row text stay correct.

Right now ChannelFilter keeps a reference to the list it was given and to the adapter. In performFiltering it checks adapter.getItemCount() against items.size(). If the adapter has fewer rows, it scans the full source. If not, it walks adapter.getItem(i) up to the current count. performFiltering runs off the main thread. The adapter's rows, and maybe the source list, can be replaced on the main thread while that loop runs. The count and the indexed reads can disagree, which gives inconsistent results or an out-of-bounds read. My fix is to make the filter work from snapshots. I copy the source list into a new ArrayList in the constructor. I also take a copy of adapter.items, treating null as empty, into a final field, shown. Both the size comparison and the scan then read from shown. I'd rather not add locking around the adapter. The filter only needs a stable view of what was displayed when it was created, and copying gives that cheaply. One consequence: the snapshot is taken at construction, so whoever creates the filter should probably create a fresh one when the data changes. I still need to check how it is built and reused elsewhere in the class.

The overflow menu problem comes from onBindViewHolder setting Integer.valueOf(index) as the tag on moreButton and moreDelegate. onClick then casts that back into selectedPosition. If an item is inserted or removed without that row being rebound, the stored index is stale, and the popup acts on the wrong favorite. I'll tag both views with the ChannelViewHolder itself. onClick will then read getAdapterPosition() at click time. That gives the holder's current position rather than the bind-time one. The javadoc on onBindViewHolder says the tag is the bind index, so I'll update it to say view holder. Edge case: getAdapterPosition() can return NO_POSITION while a removal is pending. Whatever uses selectedPosition from the menu callback probably deserves a look for a negative value.

The stale-text bug is plain recycling. Name, language and category are each set only when there is a non-empty value, so an empty field keeps the previous channel's text. I'll add else branches that set an empty string for name, language and category. The description branch already writes to something when it is non-empty. For category I only clear it when both description and category are empty, which matches the existing if/else-if chain. The image overlay is already reset from isSelected(index) on every bind, so that part needs no change.

Nothing outside this class should need changes, though the filter construction site is worth confirming.

For tests, I would pin three things. First, filtering keeps returning the same matches when the adapter's list is swapped mid-filter. Second, a click on a row's overflow after an insertion above it targets the right item. Third, binding a channel with no name, language or category onto a recycled holder leaves those fields blank.